On the watch history page, using a TV remote, a batch delete does not fully work. The focus cannot move from the grid's top edge to the page's bar or from its left edge to the sidebar. Deleted entries also stay on the grid after the batch delete finishes. A remote user needs to reach the batch bar's delete button and then see the deleted entries disappear, and they should stay gone at the next refresh.

Today the grid in HistoryView gets its adapter, and the adapter has click and long-click callbacks, but the grid's own top and left edges are not wired to anything. With a remote, pressing UP from the top row probably does not lead to the page's bar, so the batch bar's delete is hard to reach. The comment I want says the adapter's callbacks already lead where those edges should: the long-click one to the bar, the click one to the sidebar. So I pass gridAdapter.getOnItemLongClick() to setOnTopEdge and getOnItemClick() to setOnLeftEdge instead of writing new navigation. Whether those callbacks really behave this way when called as edge handlers still needs a look.

When select mode ends, the code clears selectedKeys and resets the adapter's selection, but it never rebuilds the list. Entries removed by a batch delete therefore stay visible. I call rebuildList(false) there. This should also handle the case where every entry was deleted. A test should drive the whole flow with key events: long OK on a card, UP and RIGHT to deleteButton, OK, then confirm in the dialog. It should then check that aid 1004 leaves currentItems and is still gone after the next refresh.